The feed zero-case adapter's methods are all named a: setting the announcement items, creating and binding content rows, counting content rows, and, in its follow callback, handling an error or a successful response. Overloads with the same one-letter name make the adapter hard to read, to override correctly and to call from other screens. I want each of these methods to carry a name that says what it does. Behaviour, including the crash reporter's hot-patch hooks, must stay exactly as it is today.

Today FeedZeroCaseAdapter extends HeaderFooterAdapter and overrides three methods all named a: one takes a ViewGroup and view type and builds a content view holder, one binds a holder at a position, and a no-argument one returns the content count. A public a(AnnouncementMessage[]) replaces the item array and redraws every row, and a null array counts as zero rows. The inner FollowCallback has two more overrides, a(String) for an error and a(JSONObject) for a success. Each body begins by asking EvdezoCrashReporter.getPatch for a patch keyed by class, the name "a" and the parameter types, and only runs its own logic when no patch replaces it.

I'm renaming these to setItems, createContentViewHolder, bindContentViewHolder, getContentCount, showError and showSuccess. Only the Java names change. I deliberately leave the getPatch lookup keys as "a" with the same parameter type lists. Patches are registered against those keys, and the keys already tell the overloads apart by parameter types. Renaming the keys would quietly stop existing patches from matching. The method bodies, the patch-apply paths and the redraw behaviour of setItems all stay as they are.

Five of these methods carry @Override, so the renames can't stay inside this file. HeaderFooterAdapter's abstract hooks need the same names. Otherwise the annotations fail to compile, or, worse, if the base keeps a concrete a, the base would never reach the adapter's row logic. The same holds for the superclass of FollowCallback and its error and success hooks. Every other subclass of those two bases has to be renamed in step, and every caller of a(items) on this adapter must switch to setItems. I still need to go through the project to find all of them. Related callback interfaces elsewhere are being renamed in the same pass, so I'll check that their implementers are updated consistently too.

A test should check that setItems(null) leaves getContentCount at zero, and that a non-null array gives its length as the count. It should also check that the base adapter actually dispatches to createContentViewHolder and bindContentViewHolder for content positions, which catches a base class left with the old names. For FollowCallback, it should confirm that the error and success paths still reach showError and showSuccess. A patch registered under "a" with each parameter signature should still be picked up by the matching renamed method.